The chat room insert callable still works with the old ChatRoomEntity type. The DAO, its implementation and the insertion adapter now use the chat room model class, so this callable no longer lines up with them and the chat room insert path fails to compile. The callable should carry the same model type as the rest of that path.

InsertChatRoomCallable holds a ChatRoomDao_Impl and a chat room to insert. It is built from ChatRoomDao_Impl.insert, which wraps it in a CompletableFromCallable. Both its field and its constructor take ChatRoomEntity. The DAO interface and its implementation now pass MireRioChatRoomModel, and the query already reads from a table named after that class. ChatRoomInsertionAdapter casts to the model and reads it through getters. So ChatRoomDao_Impl.insert hands the callable a type its constructor no longer accepts, which is a compile error.

The fix is to switch the import, the chatRoom field and the constructor parameter to MireRioChatRoomModel. I'm leaving the parameter name chatRoomEntity alone to keep this edit small. The call body probably just passes chatRoom to the insertion adapter, which expects the model, so it should need no change, but I'll check it. I'll also search for any other remaining uses of ChatRoomEntity. A test should insert a model through the DAO and read it back with getAll, checking that all six columns round-trip, including null values for EldeLiaMemberId and the two dates.